The application's startup code that creates its working directories names each directory object with a numbered variable (workDir2 through workDir7). Reading it, you cannot tell which directory is which without looking back at the path string, and it is easy to check or create the wrong one when editing. Please give these variables names that describe the directory they hold: images, skin, category, start, books and news. Behaviour must stay exactly the same. The same paths get created, in the same order, with the same logging. Only readability should improve.

In the application class, startup runs a series of near-identical blocks. Each block builds a File for a fixed path and checks whether it exists and is a directory. If it is missing, the block calls mkdirs() and logs an info or a warning depending on the result. If it is already there, the block logs an info. The variables in these blocks are named workDir2 through workDir7. Five of them point at paths under /data/data/com.misaren.mobielibrary/images: the images folder itself, then skin, category, start and news. The remaining one points at Constant.BOOK_FILE.

Nothing is broken at runtime. The problem is that the numbered names carry no meaning. Each File is used three times in a row, in the exists/isDirectory check and then the mkdirs() call, so a typo that swaps one number for another would quietly check one directory and create a different one. Naming each variable after its directory makes that kind of mistake obvious.

The code hints at a larger cleanup. The blocks are the same apart from the path, so a helper that takes a path, or a loop over an array of paths, would remove the duplication. I'm not doing that here. The request is limited to naming, and a straight rename keeps each block's control flow and log calls exactly as they are, which makes review easy. The new names are imagesDir, skinDir, categoryDir, startDir, bookDir and newsDir. They follow the last segment of each path, and bookDir matches the BOOK_FILE constant. The first block probably still uses a workDir variable. I'll check whether it should get a descriptive name as well, but I'll leave it alone if it isn't part of this cleanup.

These variables are local to the method, so the rename should not reach outside it. I still need to search the rest of the method for any later use of workDir2 through workDir7, such as a file written into one of these folders, and update those references. Otherwise the build will fail. The path strings, the trailing slash on the news path, and the order of creation all stay as they are. The log messages are empty strings and stay untouched.

No new behaviour needs a test. The useful check is that the class compiles and that a fresh install still ends up with all six directories after startup. A launch on a clean device, or a unit test that runs the same creation step against a temporary root, would cover that. It should confirm that each expected path exists as a directory and that a second run leaves them in place without errors.